MainActivity, and similar places elsewhere in the project, carry single-use local variables and redundant casts. These add noise without adding meaning. The cleanup should make the code shorter and easier to read while keeping runtime behaviour exactly as it is.

In onCreate, MainActivity inflates R.layout.activity_test_main into a local View named inflate, and that local is used only once, as the argument to setContentView. The EventBus handler getEducationHeight works the same way: it copies event.educationHeight into a local int and passes it straight to showGetProfitDialog. Neither local is read again, so I can pass each expression directly. The null parent on the inflate call stays, and so does the order relative to EventBus registration, which means nothing observable changes.

I keep this to a readability pass and don't touch the inflation approach or the dialog logic. The same kind of cleanup applies in other classes, for example dropping the redundant (View) cast on findViewById for btn_close in CollectionActivity. No new test is needed. Building the project and briefly checking that the main screen appears and that the profit dialog still opens on a GetEducationHeightEvent is enough to confirm nothing has shifted.